Several callback branches declare a local integer that they set from a static default, such as DetailVideoFragment.DEFAULT_FLAG or SearchActivity.defaultValue, and then never read. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In CallbackAdapter, case 22 sets i8 from DetailVideoFragment.DEFAULT_FLAG and case 25 sets i9 from SearchActivity.defaultValue. Neither value is used afterwards. Case 22 goes on to cancel and hide the Lottie animation and update the empty view. Case 25 calls searchActivity.getClass() and then reads bool.booleanValue(). A static field read has no side effect beyond class initialization. Both classes are already loaded because their instances are in hand, so dropping the reads is safe. The same pattern shows up in CallEndCallback with DetailVideoFragment.DEFAULT_FLAG and in CoinStoreObserver with MiAbsMessageFragment.DEFAULT_INT, so I'm cleaning those up together.

I'm leaving getClass() in place. It acts as the null check on searchActivity. The comment about a null Boolean throwing must stay true too, so the unboxing stays as it is. I'm not removing the static fields themselves; other code probably still uses them, and that needs a look. A test should show that each case behaves the same as before: the animation is hidden, the empty view updates, and a null Boolean still throws.